Across the activities, calls to the action bar and the analytics lifecycle hooks go through single-letter method names such as n(), e(), g(), a() and b(). Nobody can tell what they do, and every edit is risky. The calls should use readable, meaningful method names, with behaviour left exactly as it is.

In onCreate, the activity gets its action bar through n(). It then calls e(true) and g(16), and attaches the inflated top_car_model_view through a(view, layoutParams). In onPause and onResume it calls com.d.a.c_2.a(this) and com.d.a.c_2.b(this). From context these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView, plus the tracker's onPause and onResume hooks. The other activities (HelpActivity, CarListActivity, LinkCarActivity, CarModelRequestActivity, GaugePageActivity) follow the same pattern. They also use widget registry calls that become createViewBinder and inflateAndBind, and a model's m(), which becomes refreshPresentationModel.

I rename the call sites to the descriptive names and leave the arguments and call order as they are, so behaviour should not change. That includes the literal 16 and the a_2 and b_2 type names; renaming those is a separate job. These renames only compile if the declaring classes expose the new names. The action bar class, c_2 and the registry types still need a look. There is no new logic to test, so the check is that the build succeeds and each screen still shows its custom action bar view and fires the pause and resume hooks.